The book series row in the list cannot be fed the series data the screen now works with, because it only accepts the older special-series type. It should take the series-info model directly, so series rows render from the data the list actually holds.

Today the holder extends BaseViewHolder with SpecialSeries as its item type and Void as its state. Its class comment says it shows either one banner image, or up to three book covers in an area sized to the screen width. Since the series entries now arrive as SeriesInfo, the holder's item type has to match. I change the first generic argument to SeriesInfo, keep Void as the state, and add the import. I could instead convert each SeriesInfo into a SpecialSeries in the adapter. I rejected that because it adds a mapping step that has to stay in sync for no gain.

Once getData returns SeriesInfo, every field the bind code reads must exist on that type. The banner versus covers branch and the Book list need checking. I keep the SpecialSeries import only while something in the file still uses it, and the class comment probably needs updating too. Whatever builds this holder has to pass SeriesInfo items. A test should bind one series with a banner and one with fewer than three books, and check the right images appear.